Many KDoc comments open with the phrase "Held nowhere in the first commit; written from its callers…". That wording is about where the code came from, not what it is, and it clutters the docs. Each comment should instead start by saying what the thing is, keeping the note about who uses it.

The KDoc on this scaffold composable opens with "Held nowhere in the first commit; written from its callers (the onboarding screen):" and only then says what it is: the app's screen frame, a Material scaffold whose top bar collapses with content scrolling and whose content is padded clear of the bar. That preamble describes history, not behaviour. I'll lead with the description and move the caller note into a trailing "(used by the onboarding screen)". The notes on [onEvent], [onStart] and [snackbarHost] keep their meaning and are only rewrapped.

The same leftover phrasing is probably in many sibling files, such as the theme objects, tokens, enums and the ScreenHost Java class. So I'll sweep all of them the same way rather than fix one and leave the wording uneven. Only comments change, so there is nothing for a test to pin down. A search for "Held nowhere" afterward should return nothing.